The server's success return code "6006" is hard-coded as a string literal in many activities, fragments and the shared Retrofit observer. We want one shared definition that every success check refers to. That way the value cannot drift between screens, and changing it later means touching one place.

In TravelNotesCoverActivity, the cover-list callback parses the result into Covers. It fills coverList and refreshes coverAdapter only when getReturnCode() equals the literal "6006". Any other code shows the server's message and leaves the grid empty. The same literal is repeated in BaseObserver.onNext, ChangeCoverActivity, InviteActivity, MyEvaluationActivity, the order-list activities and MyOrderWaitSetOutFragment, so a typo or a later change in one place would silently break success handling there. I'm pointing every site at a SUCCESS constant in the config package's Constants class, which holds "6006", and adding the import wherever it's missing.

The comparison keeps its current form: pics.getReturnCode().equals(...). A null return code still throws here as before, and this refactor deliberately doesn't change that. Behaviour should stay identical. A check worth making is that Constants.SUCCESS equals "6006", and that a 6006 response still populates the cover grid. I still need to search for any remaining "6006" literals in the files not yet touched.